In the wallet support tests, two tests repeat the same steps to seed a "Refund" ticket and reach the support screen that lists it: one opens the ticket, the other copies the steps inline before clearing the server. The copy can drift from the original. Both tests should share one path to the listed ticket.

Today `openTicket` signs in, creates the "Refund" ticket through `app.repo.createTicket`, launches, goes to the Account tab and clicks "Get help or report issues". Then it opens the ticket and waits for its header and body. `aTicketThatFailsToLoadKeepsItsRetry` repeats those steps inline, up to waiting for "Refund" in the list. It can't call `openTicket`, because it has to clear `app.server.state.tickets` after the ticket is listed but before clicking it. So I'll move the shared part into its own helper that stops once "Refund" is visible and returns the ticket number. `openTicket` calls it and keeps the click and the waits on "Ticket #$number" and the body text. The failing-load test calls it and ignores the number.

One small difference: the inline copy drops the result of `createTicket`, while the helper casts it to `Result.Success`. If creation ever fails, the failing-load test now stops at the cast instead of further on. That's acceptable, and arguably clearer. `openTicket` also gains a wait on "Refund" before its click, which only makes it steadier. The tests' assertions stay the same. Adding a one-line doc comment states what the new helper returns.